The car-list request helper still points at the HTTP client and the application singleton in their old locations. `HttpClient` is imported from `app.net.http`, and the app instance comes from `Car300App` in `com.ralrevel.toc.application`. Across the project these now live at `app.net.HttpClient` and `com.privetor.application.Car300Application`, so this file has to follow or the module won't compile. The car list, home car list and new-car list requests should keep behaving exactly as they do today, including what gets signed and which endpoints get called.

Each of the three request functions in `CarListRequester` builds a call with `HttpClient.fromContext(...)`, adds the params, and appends a "sign" computed by `HttpClient.sign` against the application instance.
- The car list and home car list sign the whole map.
- The new-car list signs only `filterMap`, then adds `ApiClient.defaultParams()` after signing, as the comment says.

The file imports `app.net.http.HttpClient` and `com.ralrevel.toc.application.Car300App`. Other files in this migration import `app.net.HttpClient` and `com.privetor.application.Car300Application`, so these old references probably no longer resolve.

One option is to keep the old names through import aliases, the way some other files alias `HttpClient as HttpUtil`. Here the name `HttpClient` doesn't change, so only the package moves. For the application class I'd rather reference `Car300Application` directly at each of the three `getInstance()` call sites than alias it back to `Car300App`. That matches the sibling fragments and avoids leaving a stale name around.

I'm relying on the relocated `HttpClient` keeping `fromContext`, `params`, `param`, `sign`, `url`, `execute` and `enqueue` with the same shapes. That still needs checking against the new class, because the new loader elsewhere calls `setUrl`/`get` on it. The `ApiClient` import already matches. A test or build check should confirm the file compiles. It should also confirm the new-car sign still covers only `filterMap` and excludes the default params, and that each request hits the same endpoint with the same callback type.